The caregiver message card has no way to be told whether it shows the logged-in patient's own instruction or a followed relative's. Screens also cannot get at the card itself. The clinic and relative screens need both: they should know whose instruction this is, and tapping the card should open the full care instruction. That is what users expect.

Today CaregiverMessageBinding exposes abstract setters such as setOnlyMessage and setInDialog, but no setter for whose instruction it shows. A host screen cannot mark the card as belonging to the primary patient. It also has no named handle on the card view, so it cannot attach a click that opens the whole instruction. The clinic screen and the relative's screen probably reference the card under different names, getCareInstruction and getCareInstructionCard. So I'll provide both, and each returns getRoot(), because the card is the binding's root.

I'll keep the primary-patient flag as a plain protected boolean, mPrimaryPatient, with a concrete setter. I'm not adding another abstract setter, because that would force every generated subclass to change. Its default is false, so a relative's card is assumed unless a screen says otherwise. ClinicDetailBinding also needs getters for its clinic info and care instruction. A test should drive ClinicActivity, check that the clinic's message appears and is marked read, and check that the messages list shows it.